The swipe-refresh paging list still calls several Compose library entry points directly: the box layout and size helpers, the pull-refresh indicator, the composer `Updater`, and the static default-argument form of `LazyListScope.item`. Other screens in the app are moving onto the project's own shared layout and list helpers, and these direct references no longer line up with that setup. The list should go through the same helpers as the rest of the app. Its behaviour must stay the same: pull to refresh, one row per paged item, and a footer that follows the append load state.

Right now the composable builds a box by hand. It materializes the modifier, then pushes the measure policy, the resolved composition locals and the composite key hash into the node through `Updater.set`, calls `Updater.init` with `node.getInitializeNode()`, and then sets the modifier. Inside that box it switches between branches in replace groups that have distinct keys. It draws the pull-refresh indicator from `androidx.compose.material.pullrefresh.PullRefreshIndicatorKt` and sizes content with `androidx.compose.foundation.layout.SizeKt`. The lazy list content adds one item per index up to `itemCount`. After that it adds a footer chosen from `lazyPagingItems.getLoadState().getAppend()`: a loading singleton lambda for `LoadState.Loading`, an error lambda wrapping `appendErrorContent` for `LoadState.Error`, and another singleton lambda otherwise. An unmatched case falls through to `WhenKt.noWhenBranchMatched()`.

The need is consistency with how the neighbouring screens resolve these symbols. Those files are already switching to project-level classes such as `unnamed.BackgroundKt`, `unnamed.SizeKt`, `unnamed.DividerKt` and a `ToolsUi` helper. This file still imports `BoxKt`, `SizeKt`, `PullRefreshIndicatorKt` and `Updater` from the androidx packages and calls `LazyListScope.item$default` statically. I'll point those four imports at their `unnamed` counterparts. `PullRefreshModifierKt`, `PagingKt` and `SwipeRefreshKt` already come from there. Every `item$default` call becomes `ToolsUi.item`.

I'm keeping the argument shape exactly as it is: null key, null content type, the composable lambda, the mask `3`, and a trailing null. `ToolsUi.item` probably mirrors the default-argument helper, and keeping the mask means key and content type still fall back to their defaults. Wrapping the calls in a new Kotlin-style extension or restructuring the list builder would be a larger change than this needs. It would also make this file drift from the pattern the other screens are adopting.

The one non-mechanical step is the `Updater.init` call. Against the project's `Updater` and node companion, the accessor that supplies the init callback is exposed as `getApplyOnDeactivatedNodeAssertion()` rather than `getInitializeNode()`. I'll pass that instead. The name is unclear to me, so I still need to check what that accessor returns. It has to be the callback that initializes a freshly created node, in the same position between the composite-key-hash set and the modifier set. If it is something else, the box would be created with the wrong setup.

Edge cases sit mostly in the footer. Each of the three append states must still add exactly one trailing item. The error item must keep its composable lambda key `280937689` so that recomposition identity doesn't change. The per-index loop must still capture `itemIndex` per iteration rather than sharing the loop variable. The replace-group keys in the box branches stay untouched. Beyond this file, any remaining caller of `LazyListScope.item$default` or the androidx `Updater` in the swipe-refresh or loading components probably needs the same treatment. I'll look for them.

A test should pin down four things. First, with N paged items the list shows N rows followed by one footer. Second, the footer switches between the loading view, the error view with retry, and the end view as the append state changes. Third, pulling down shows the refresh indicator and triggers a refresh. Fourth, the box content lays out and fills its bounds as before, which confirms that the node initialization and the size modifiers still take effect.